When the vip pay screen is opened with its "vipDopayParams" query parameter missing or malformed, nothing happens. No payment starts and the caller gets no result, so the screen just sits there. It can also crash when it resumes. The screen should instead close with a fail result, so callers always hear back and the user is not left on a dead screen.

Right now the fragment reads the query parameter and builds a JSONObject from it. If the string is malformed, the JSONException is caught by an empty block. payInfo stays null, no pay starts, and no result is reported. If the parameter is absent, tempParams is null and goes straight into the JSONObject constructor, which probably does not raise a JSONException, so it escapes the catch. Later, onResume dereferences payInfo.payType without a check, which throws a NullPointerException whenever parsing failed.

I'll feed the constructor an empty string when tempParams is null. Parsing "" then throws JSONException, so the missing and malformed cases both take the same catch path, and I don't need a separate branch. In that catch I set payResult to "fail", clear orderCode and errorCode, and call finishPayResult, which already reports the outcome. onResume also needs a null check on payInfo, because it may run before or around the finish. I'll update the comment to match. Tests should cover three cases: a missing parameter, a malformed parameter, and a valid one. The first two should each produce a fail result and no crash on resume. The valid one should still start pay.